The followers/following screen no longer compiles now that the user model exposes whether an account is public as a property instead of a method. The screen should read that property so the "no users found" versus "account is private" empty-state messages keep working.

When either list comes back empty, the activity picks between two messages. If the user is public it adds a NoResultsCell with SocialNoUsersFound, otherwise one with SocialAccountIsPrivate. It makes that choice by calling sqlUser.isPublic(). Publicness probably now lives on the user model as a Kotlin property named isPublic, and the accessor is no longer something this code can call as a function, so the call breaks the build. I could add a helper function back on the model so call sites stay the same. Reading the property directly is simpler and fits idiomatic Kotlin.

Both empty-state branches, for followers and for following, need the same edit. The logic itself does not change: still one cell when the count is 0, and the same choice between the two strings. Any other callers of isPublic() elsewhere in the project still need checking. A test should confirm that an empty list shows the "not found" text for a public user and the "private" text for a private user, on both tabs.